The series screen presenter keeps using its view after the screen has been destroyed. When a tweets, rating or per-user data request finishes, or a related-series request fails, after the user has left the series screen, the callback still calls methods on the view. This can crash the app or act on a dead screen. Only the related-series success path handles this today. Every asynchronous response in the series presenter should be ignored quietly once the view is gone. Behaviour while the screen is alive should stay the same, and the onDestroy documentation should state which callbacks are guarded.

In SeriePresenterImpl, onDestroy releases the view, and its doc comment says that afterwards only the related-series success callback checks for a null view. The other BaseCallback implementations do not check. These are the hashtag tweets onSuccess and onError, the related-series onError, the film rating onSuccess and onError, and the per-user data content onSuccess and onError. They call mView directly: showNoTweetsForHashtag, hideLoadingTweets, hideLoadingRelatedSeriesProgress, setRating, showMessage and so on. The use cases finish asynchronously, so a response that arrives after onDestroy probably hits a null mView and throws.

The simplest consistent fix is to follow the guard that already protects the related-series success path: an early return when mView is null at the top of each callback body. I prefer this to cancelling the requests in onDestroy. The use cases may not offer cancellation, and that would be a wider change. The guard has to come first, before any work. The rating onSuccess also copies the rating and vote count onto the series model, and the per-user onSuccess works out isVotedContent from the stored rating. Skipping those writes after destroy should be harmless because the screen is gone, though it is worth a check that nothing else reads that state later. The rating and per-user onError bodies read message.get("resp_error_id") before showMessage, so the guard goes ahead of that parse too. The onDestroy doc comment also needs updating to list the related-series, rating, tweets and per-user data callbacks.

A test should call onDestroy, then fire each callback's onSuccess and onError with plausible data (an empty and a non-empty tweet list, a Film, a Bundle with a rating, an error Bundle). It should assert that nothing throws. With a live view, the same callbacks should still drive the view as before: hiding the loading indicator in both tweet branches and showing the no-tweets state on error.